The PTP redundancy status feature writes the status strings "MISSING", "ACTIVE" and "INACTIVE" as inline literals in several places. These values make up a small vocabulary that consumers of the runtime messages depend on. Scattering them as raw strings invites typos and drift if one spot changes and another does not. I want these status values to come from the shared PTP redundancy constants, so there is a single source for the exact text. The emitted values must stay exactly as they are today.

Today the step-state and MAC handlers start with a local default of "MISSING". That default is replaced only when status equals 1 and the card value is non-null. The active-interface logic compares ptpActiveInterface against ptpInterfaceName1 and ptpInterfaceName2. On a match it writes "ACTIVE" and "INACTIVE", in either order, into the two ptpActiveStateKeys entries. If any of the three names is null, or neither name matches, nothing is written and the earlier values remain. All of these strings are hand-typed literals. Anything else in the project that checks them has to repeat the same spelling.

I'll point each literal at PtpRedundanceConstants, using MISSING, ACTIVE and INACTIVE. A private static final field inside this class would remove the duplication here, but it would not help other code that reads or compares these values. A shared constants class is the natural home for them. I still need to check that PtpRedundanceConstants exists, that it is reachable from this package, and that it already defines those three fields with the same text. If it does not, they must be added with identical values. Otherwise the output silently changes.

Behaviour should stay the same, and that includes the edge cases. "MISSING" is still sent when status is not 1 or the value is null. The hex MAC formatting is untouched. The null and no-match paths still write nothing. Tests should pin the exact strings: "MISSING" for status other than 1, ACTIVE/INACTIVE ordering for each interface match, and no parameters when a name is null. That way a later edit to a constant's value gets caught.